Recording a live push stream can overwrite an earlier recording. The part number in the video file name comes from how many files are already in the matchup's folder. If a part is deleted or numbering has gaps, that name may already exist. Every new recording should get a file name that is not already taken.

createVideoFile builds the path from the matchup directory under Download/ukicker. The file is named VID_<dirName>_part_<n>.mp4, where n comes from FileUtils.countFilesInDirectory(folder). A count is not the same as the highest index used. If the user deletes an early part, the count can match a part that already exists. The recorder would then write over it. Deriving n by parsing the existing names for the largest index would be more exact, but it is more code and breaks on stray files. The smaller fix is to keep the count as the starting guess and step it up until new File(folder, fileName) does not exist.

This terminates because the folder holds a finite number of files. It may leave gaps in the numbering, which is acceptable. Callers keep receiving a File as before, so nothing else needs to change. A test should create parts 1 and 2 in a two-file folder, so the count is 2 and part_2 already exists. It should then expect the next file to be part_3 and check that no existing file was reused.